The onboarding-payload collection presenter in the Matter commissioning wizard no longer lines up with the session and wizard interfaces it uses, which are being reshaped in the same effort. It still reads the session the old way, sets and checks the 11-digit and manual multi-admin flags through accessor methods, and reports step completion through the old wizard call. It needs to use the current interfaces so the module builds again. Behaviour must stay the same: the same flags are set and read at the same moments, and the step is still reported complete.

Today `CollectOnboardingPayloadPresenterImpl` reads `sessionDependency.session` in four places: the 11-digit lookup result, `onMultiAdminDeviceFound`, `onResume` and `applyOnboardingPayload`. It calls `setIs11DigitFlow(...)` and `isManualMultiAdmin()` as methods, and reports completion of `MatterCommissioningWizardStep.CollectOnboardingPayload` with `notifyStepCompletedWithDefaults`. The neighbouring presenters (the multi-admin prompt, commissioning success and the device error screens) are moving in step to `getSession()`, to plain property access on the session such as `isManualMultiAdmin` and `isCommissioningCompleted`, and to `notifyStepCompleted` on the wizard. So this file has to follow, or it is the one left calling members that are going away.

The fix is a mechanical rename with no change to logic. I fetch the session with `getSession()`. I assign `is11DigitFlow` directly. I read `isManualMultiAdmin` as a property, and I call `notifyStepCompleted` on the wizard. I could add thin wrappers keeping the old names, but that only hides the mismatch and leaves two ways to do the same thing. The sibling presenters switch outright, so matching them keeps the presenters consistent. Each use still fetches the session locally and null-checks it, so the no-session paths keep doing nothing. The flag is still reset to false on every `onResume`, before the manual-entry branch runs. `multiAdminDevice` and `onboardingPayload` are still assigned as before.

I still need to check that `getSession()` on this dependency returns the same nullable session type as the old property. I also need to check that `notifyStepCompleted` with only the step argument really carries the same default handling as the old call. What tests should pin down: `onResume` clears the 11-digit flag and calls `showManualEntry` only for manual multi-admin sessions, with nothing failing when the session is null. A valid 11-digit submission sets the flag. The non-11-digit completion path still reports `CollectOnboardingPayload` complete to the wizard.